The search views' listener API changes: the setter functions for the search-text listener are being replaced by assignable listener properties. This file's two searchEditChangeListener overloads still call setOnSearchTextChangedListener and need updating. Search suggestions must keep reacting to typing in both CustomSearchView and ShopCustomSearchView.

Right now both searchEditChangeListener overloads, one for CustomSearchView and one for ShopCustomSearchView, register their callback through setOnSearchTextChangedListener with a trailing lambda. Each callback logs the text under the "search-cnr" tag and passes it to keyBoardHiddenShow together with searchDelete, the relevance adapter, the RecyclerView and the view model. The search views are moving to listener properties, and SearchHotActivity is also being switched to assign onSearchClickListener, onSearchTextChangedListener and onSearchDeleteIconClickListener. So these helpers should assign onSearchTextChangedListener directly instead of calling a setter that probably no longer exists in that form.

The lambda bodies stay exactly the same; only the registration form changes. I still need to confirm that ShopCustomSearchView exposes the same property with the same parameter type, so that `it` keeps working and toString still yields the typed text. A useful check is that typing into either view still reaches keyBoardHiddenShow with the current text, and that clearing the field still reaches it too.